GUI-opening calls in this file, and across the mod, pass bare integers such as 285 as the GUI ID. This makes it hard to tell which screen opens and easy to drift out of sync with the GUI handler. Each call should refer to the screen by a readable name.

Right now ItemHolyRelicsBox.openUI, server side only since it is guarded by !world.field_72995_K, calls player.openGui with the literal 285 and the player's world and truncated coordinates. Nothing in the file says 285 means the holy relics box screen. Other call sites in the mod do the same with 46, 163, 230, 284 and others. If the handler's numbering ever changes, these literals break without any warning.

I want to refer to the ID through a named constant on ModGuiHandler, here HolyRelicsBox, and import that class. The handler is what dispatches on the ID, so it is the natural owner of the names. A per-file constant would leave the duplication in place. The constant has to keep exactly the value 285 so behaviour stays the same, and that value still needs checking in ModGuiHandler. The other callers get the same treatment. A test should check that using the box still opens the same container and GUI as before.